After the app has been given time to work, the host never renders the app's views. Whatever is read from the screen shows nothing of what the app has just built. Once the app settles, the screen should show the current top activity's view hierarchy, so output and screenshots reflect the app's real state.

Today settle runs the main looper with the clock until the deadline. Each pass also starts whatever the app asked to start and closes whatever finished, and it pushes the deadline out to at least 500 ms from now whenever host() reports that it did something. It then returns without drawing. Views get laid out and invalidated, but nothing ever draws them onto the host's canvas, so the screen stays stale. The natural place to draw is at the very end of settle, after the loop. By then the activity stack has stopped changing and top() is the activity the user would see. Drawing inside the loop would waste work on activities that are about to be replaced.

The stack can be empty, for example after everything has finished, so I only draw when the stack is non-empty. I draw the decor view of top()'s window onto canvas(). That takes in the whole window, not just the content view. I should update the doc comment to say settle now draws the screen. A test should check that after settle the canvas holds pixels the top activity's views drew, and that settle with an empty stack does not throw.